Every test of the older app that taps through screens has to clear the click guard's memory of the last tap before it runs. The test clock restarts with each test, so a remembered tap makes the first new tap look like a double tap and get ignored. Today each test class does this reset itself with its own reflection code. The reset should live in one shared place in the older session helpers so that test classes only need to call it.

The older ClickUtils keeps the time of the last tap in a static field, lastClick. Robolectric restarts the clock for each test, so a value left over from an earlier test makes the next tap fall inside the double-tap window, and it gets swallowed. OldMeetingEditJobTest and OldMeetingRecordJobTest each have an @Before that clears the field by reflection with the same three lines. I'm moving those lines into OldSession as a static forgetTaps that sets lastClick back to 0. OldSession is already the shared sign-in helper for the older app, so it is the natural home, and the reflection then sits in one place if the field ever changes. Both @Before methods just call it. The record test can also reuse OldMeetingEditJobTest.openList once I make that method package-visible.

OldSession needs imports for ClickUtils and Field. Those imports seem to be there already, so adding them would duplicate them, and that needs a look. The check that matters is that both meeting tests still get past their first tap when they run one after the other in the same JVM.